The remote designer's shared layout settings live in fields on the common module whose names suggest sync bookkeeping (syncCount, syncOffset, syncWindow, lastSyncTime, lastSeenTime). In fact they hold the status bar's menu zone, the horizontal and vertical snap steps, and the right and bottom drag bounds. Anyone reading the arrow-key nudging or the drag code has to decode which "sync" value means what, and it is easy to mix up the x and y steps or the two bounds. The same values should carry names that say what they are, with the designer behaving exactly as before.

At the moment the designer's setup code stores DipToCurrent(5) into syncOffset and syncWindow. It stores the activity's width into lastSyncTime and its height into lastSeenTime. When the status bar view is added or resized, it stores the left edge of the menu label, _w - _menuwidth, into syncCount. The arrow-key handler then moves the selected view up or down by syncWindow and left or right by syncOffset. It clamps with Max(0, …) on one side and, on the other, with lastSeenTime or lastSyncTime minus the view's height or width. In draggableview, a touch on the status bar with x greater than syncCount opens the menu. During a drag the position is snapped to multiples of syncOffset and syncWindow and clamped against lastSyncTime and lastSeenTime.

Nothing here concerns syncing. The names hide the meaning, and only a one-line comment in the common module and a few comments in draggableview say what the fields are for. I want the names to carry that: _menuleft for the menu zone, _gridx and _gridy for the snap steps, _maxright and _maxbottom for the bounds. I could instead add more comments, or keep the old fields and add clearer getters. But comments don't help at the use sites, like the Min(common.lastSeenTime - …) clamp. Getters would leave two names for one value in generated-style static code. A plain rename is the smallest change that fixes the readability.

It has to be purely a rename. I keep the types as they are: int for the menu left and the grid steps, long for the two bounds. The bound arithmetic and the (int) casts in the clamps then behave identically. I also keep the defaults. The grid steps start at 1 and the bounds at 0. That matters because draggableview takes newLeft % step, and a zero step would throw. A default of 1 keeps that from happening before the designer sets the real values. The assignments also stay in the same places and order: the steps and bounds are set before any views are added, and the menu left is set in both the add path and the resize path for "StatusBar".

Every reference has to move together. In this file that means the initialisation block, the two status-bar assignments and all four arrow-key cases. In draggableview it means the menu-zone check, the two snap lines and the right and bottom clamps. Its comments mention the old names, so they need updating too or they will point at fields that no longer exist. Before I'm done I want to search the whole project for each old identifier. I don't know whether any other module reads them, and a missed reference would fail to compile.

A test should pin the behaviour rather than the names. Nudging the selected view moves it by exactly one grid step in each direction. It stops at 0 at the top and left, and at the activity's height or width minus the view's size at the bottom and right. A touch on the status bar right of _w - _menuwidth triggers btnCallMenu_Click, while a touch to its left starts a drag. Dragged positions land on multiples of the grid steps and stay inside the bounds.